The QR code dialog factory builds its fragment arguments with a bundle helper from an in-house bundle utility class. We want it to use the standard AndroidX KTX bundle builder instead, matching the move elsewhere in the app (such as the navigation controller), so that this project-specific helper dependency can be dropped.

Right now QrCodeDialogFactory imports BundleUtils from bundle.BundleUtils. It calls BundleUtils.bundleOf in two places to fill the arguments of a BaseQrCodeComposeDialogFragment: the WebPaymentFragment purchase dialog and the NotEnoughMoney dialog. Both pass the same three pairs: "arg_qr_navigation_type", "arg_qr_ui_config" and "arg_qr_analytic_dialog_model". The navigation controller is being moved off its own BundleUtils import (from a differently named bundles package) onto androidx.core.os.bundleOf, so this file should follow. The fix is to swap the import and call bundleOf directly. The keys stay the same, so the fragment side needs no change.

One thing to check is value types. AndroidX bundleOf throws IllegalArgumentException for any value it does not support. So the navigation type, the UI config and AnalyticDialogModel each need to be Parcelable, Serializable or a supported primitive. The old helper may have handled values differently, so I'll confirm the types before relying on it. A test should create each dialog and read the three arguments back, checking they are present and not null.